The application object's accessor for the signed-in user is named `getUser()`, but it returns a `UserModel`. Across the app that name is easy to confuse with other user types and accessors. Callers should reach the current user through an accessor named after the model it returns. Login checks and token handling must behave exactly as before.

In this manager, `getAuthData` and `getGoldExpends` test `application.getUser() == null` before building a request. With no user they only show the `toast_login_err` toast, and the listener is never called. The accessor itself just returns the stored `user` field as a `UserModel`. The need is purely about naming. I'm renaming the method to `getUserModel()` rather than adding it as an alias, because keeping both names would leave the ambiguity in place.

A rename touches every caller, and they are spread across view models, fragments, activities, listeners and the HTTP helpers that put `token` into the params. In each one only the call changes, not the null handling. One call site, `RelatedQuestionActivity`, assigns the result to `UserBean.Data`, so that type still needs a look. The test that matters is that the project compiles with no remaining `getUser()` references. A null user must still produce the toast here with the listener untouched, and a logged-in user must still send the request.